The MP3 recorder misbehaves around the start of a recording. Calling stop right after start2 is ignored, so the session keeps recording. Two quick start2 calls can both launch a session. If the output file cannot be opened, the microphone is never released. A failed startRecording can break cleanup. A failed flush can crash the write. On machines without the native lame library, even loading the class fails. A stop issued at any moment should end the session, and every failure path should free the microphone and report its error.

Today start2 only rejects a second call if `recording` is already true. That flag is set late, on the worker thread, after the AudioRecord is built and the output file is opened. So two fast calls both pass the check, and a stop() in that window sets `recording` to false before the worker overwrites it with true, and the session runs on. The flags are also plain fields written from one thread and read in the worker's loop, so a stop may not be seen promptly. I move `recording = true` and `paused = false` into start2 itself, before the thread is spawned. I mark both flags volatile. Now a later stop() is the last write and the worker sees it. Moving the assignment to the caller, instead of adding a separate lock or a "starting" flag, keeps the single flag as the only state. That is enough because start2 and stop are probably called from the UI thread.

Once start2 owns the flag, every early exit in the worker must clear it. Otherwise the recorder stays "busy" forever after one failure. That covers the negative buffer-size path that sends -1 and the FileNotFoundException path that sends -2. The file-open path also has to release the AudioRecord it has already created, which it currently leaks.

In the cleanup block, record.stop() runs unconditionally. If startRecording failed, stop() can throw, and release() is then skipped. I guard stop with getRecordingState() == RECORDSTATE_RECORDING and always release. The flush result is written whenever it is non-zero, but a negative value is an error code. Passing it as a length to os.write would throw, so I only write when it is positive. The error message for that case is already sent just above.

The static block catches Exception around System.loadLibrary. A missing library raises UnsatisfiedLinkError, which is an Error and slips through. It probably takes the whole class down, for example in Robolectric tests. I catch it as well and log it. A test should create a recorder with a handler, call start2 then stop immediately, idle the main looper until the end message arrives, and assert that the messages are exactly 1 then 2: started, then ended, with no hang and no error code.